Movement checks always say no. `canMoveTo` refuses every step and `tileAt` always returns 0, so nothing can walk on the farm or on the city map. Moving things should be stopped by the real terrain. On the farm that means fences and the grid edge, and in the city it means blocked map cells. The player's tile position also needs to reset cleanly between sessions.

Right now GameMode is an empty shell. `canMoveTo` returns false for any point, `tileAt` returns 0, and `tileX`, `tileY` and `columns` are bare statics with no defaults and no way to reset them. Any entity that asks before stepping is always refused. GameData now holds the farm grid, with tile codes where FENCE and above block movement, and a `tileAt` lookup. TileMap probably answers `isBlocked` for the city. So GameMode can route to one or the other based on the current screen. I treat the farm as active when `MainActivity.currentScreen` is a BattleMap.

On the farm, a tile is walkable when its code is at least 0 and below FENCE. That means -1 (outside the grid) and fence codes both block. Off the farm, `tileAt` returns 0 so callers see grass, and `canMoveTo` asks TileMap instead. `columns` defaults to 10, and a `clears` method resets all three statics. Whoever resets session state still needs to call `clears`. That needs a look, together with the places that read `tileX`/`tileY` for `sendCoords`. A test should check that out-of-bounds points and fence tiles are refused on the farm, that other farm tiles are allowed, and that movement in the city follows TileMap.